The impression tracker removes its scroll listener on destroy but leaves its layout-change listener attached to the RecyclerView. Layout changes after destroy can then reach a torn-down manager. It also crashes when no impression listener was ever set. Destroy should fully detach, and impressions should record safely without a listener.

Right now onDestroy removes the scroll listener, clears pending LAYOUT_STABLE messages and nulls recyclerView. The class also acts as a layout-change listener, probably registered when it attaches, since it implements that interface. That registration is never undone. After destroy the RecyclerView still holds a reference to the manager and can keep calling it on layout changes, while its own recyclerView field is null. I'll remove the layout-change listener in onDestroy next to the scroll listener, before recyclerView is nulled. I still need to check where the layout listener is registered, to be sure removing `this` matches that registration.

Separately, when an impression fires, the code calls listener.get() without checking whether the weak-reference field itself is null. If no listener was ever assigned, that throws after insertImpression has already recorded the impression. A null check on the reference, alongside the existing check on the referent, fixes it. Tests should cover two things: no layout callbacks reach the manager after onDestroy, and an impression with no listener set is still stored without throwing.